When I edit a note from an article's note list, only that article's list shows the new text. My notes screen, if already open, keeps showing the old text. It should reload so both places stay in sync after an edit.

Right now UpdateNoteListener's onEmptyEvent only calls updateAdapter(articles.guid) on the article screen. Its comment says plainly that no broadcast is sent. Other screens probably refresh their note lists by listening on the update_note_receiver action, but nothing fires it on an edit, so the notes screen stays stale. I could reach into NoteActivity directly, but a local broadcast keeps the two screens separate. Whatever listens on that action should pick it up, which is probably how adding a note already works. I'll check that the notes screen registers for it. The intent name comes from R.string.update_note_receiver, resolved through the application context.

For the test, I'll start NoteActivity up front and keep a handle on its myNoteRecycler. Then I add a note in ArticleActivity, edit it to "Сейф заперт", and assert that the notes list reads the article title "Статья 5. Хранение оружия", then "• Сейф заперт", then an empty row. This only passes if the broadcast reaches the already-created NoteActivity and reloads it.